The offer platform screen no longer builds: its reads of the OMS promotion's information and image lists stop resolving against the current promotion model. It should compile again and keep its title, details and banner behaviour unchanged, in step with the other offer screens.

In OfferPlatformFragment, `omsPromotion?.promotionInformationList` and `promotionImageList` are read with Kotlin property syntax. OmsPromotion probably now exposes these lists only as explicit `getPromotionInformationList()` and `getPromotionImageList()` functions. Kotlin does not turn those into properties, so the property reads fail to compile. I could add matching properties to OmsPromotion instead. But OfferDetailFragment, OfferPlatformDetailFragment2, PromotionAdapter and OfferPlatformFragment3 are moving to the explicit calls, so calling the functions here keeps every caller consistent.

The logic stays the same. The localized information lookup still runs only when the list is non-null and has more than zero entries, and `promotionInformation` otherwise stays null. A null `omsPromotion` still short-circuits through the safe call before the `!!`. The banner lookup still receives null when there is no promotion, and an empty localized image list still hides the pager. A test should check three cases: no promotion, an empty list (no lookup) and a populated list, where the title is filled from `display_title`.